The login-by-email screen and the form binding behind it use vague, numbered names for their views: editInput and editInput2, icon and icon2, middle and bottom. Reading the fragment, you cannot tell which field holds the email, which icon toggles the password, or which text view signs in. That makes the code slow to follow and easy to get wrong when editing. I want the fields renamed to clear, consistent names that say what each view is, across every screen that uses these bindings. Nothing should change for users.

Today LoginByEmailFragment inflates ScrollEditFormBinding and wires its views by their current field names. bottom gets the sign-in click. editInput2 gets the editor action. A stored email from PreferenceStore is put into editInput, and focus goes to editInput2; with no stored email, focus goes to editInput. icon2 toggles password visibility. middle starts the forgot-password flow. updateSignInButton shows icon only when editInput holds a valid email, and enables bottom only when both inputs are non-empty. signIn2 reads both inputs, lowercases the email, and sets errors on whichever field fails.

The logic itself is fine. The problem is naming. editInput against editInput2 and icon against icon2 only tell you position, and middle and bottom say nothing about what the views are. Every line in onTogglePasswordClicked or updateSignInButton makes the reader work out which view is meant. It is also easy to mix up the two icons: one is a plain validity marker and the other is a clickable toggle.

I'll rename the binding fields themselves instead of adding local aliases in the fragment. Aliases would leave the unclear names on the binding for every other caller. I'm picking firstInput, firstIcon, middleText, secondInput, secondIcon and bottomText over something like emailInput and passwordInput. The binding's name, ScrollEditFormBinding, suggests a general form layout, and it is probably shared with other screens. Names based on role and order stay accurate wherever it is reused, and they still separate inputs, icons and text views clearly. The constructor of ScrollEditFormBinding can keep its parameter names and just assign to the new fields. Because these fields are bound from layout ids, the ids in the layout probably need the matching rename so the two stay in step. That still needs a look.

The fragment should behave exactly as before, so the rename has to be complete and one-to-one, with no views swapped. A few places matter most. The sign-in check must still read both inputs, and the validity icon must still follow the first input. The password toggle must still save and restore the selection on the second input, and still set the second icon's drawable. The keyboard request is posted on the first input, and the toggleKeyboard call inside it must point at the same view. The comments about the cursor starting in the password field should still match the code.

Every other user of ScrollEditFormBinding has to move to the new names or it will stop compiling, and I still need to search the project for them. The same cleanup covers other bindings. SignUpByEmailFragment moves to searchInput, replaceInput, replaceButton, clearButton and subtitleText. LanguageNotListedActivity uses SearchHeaderBinding, where text, value, button, header and flag become targetInput, sourceInput, emailInput, subtitleText and icon. In that activity the existing comment about which field sets the source or target language needs to stay true after the rename.

A compiling build is the first check. Beyond that, a UI test should confirm the login screen still behaves the same. The sign-in view is enabled only when both fields have text. The first icon appears only for a valid email. A stored email fills the first field and puts focus in the second. Toggling the password switches the transformation and icon and keeps the selection. Tapping the middle text still starts forgot-password.